After deleting an album from its bottom sheet, an album details screen that is still open keeps listing the deleted songs instead of refreshing when the media store reports the change. A second delete started from a different album's sheet should also remove that album's own songs, not act on the earlier album. Both matter because users otherwise see stale lists and risk deleting the wrong files.

The existing album test already deletes the "Harbor" album, waits until it disappears from the library view model's album list, checks its files are gone and that the dialog is closed. What it does not cover is the details screen that is still showing Harbor: its BaseSongAdapter probably holds the song list it was opened with and does not reload on the media store's change notice. A second problem is likely in the delete flow: the sheet or confirmation step probably keeps hold of the first album's songs, so a later delete started from another album's menu may reuse that earlier selection. I want the details screen to re-query when the media store changes, and the delete path to take the songs from the album whose sheet was opened each time, not from anything cached earlier.

To pin this down I extend the test. After the first delete I wait until the details adapter's songs list is empty. Then I go back, find "River Walk" in the albums adapter, wait for its view holder, open its menu, tap ll_delete, confirm the AlertDialog with its positive button, allow the delete request through MediaStoreProvider, and assert that none of River Walk's song files still exist.